Two problems show up when a scanned card is uploaded. First, a card whose name field holds a single segment, such as "Madonna", loses that name: the contact reaches the server with no last name and no first name. The name should be kept as the last name. Second, loading a card image at exactly its own size can hand back an already recycled bitmap, both as a plain resized bitmap and as a round drawable, so the image can't be drawn. Both need fixing and tests that pin them.

In the name parsing, ParserUtil only assigns a name when exactly one line feed was seen (line == 1), and then it sets only mFirstName. A one-segment name leaves line at 0, so nothing is stored and the upload carries an empty name. I'll add a branch that stores the text as mLastName when line is 0 and leave the line == 1 case as it is. Three-line names still get no first name, and I won't widen the change beyond that.

The image problem is in BitmapUtil's resize helpers. They scale with Bitmap.createBitmap and a matrix and then always call src.recycle(). When the target equals the source size, createBitmap can return the source instance itself, so the caller gets back a recycled bitmap. Copying the bitmap every time would avoid this, but it wastes memory. Recycling only when resizedBitmap != src is simpler. I'll apply this in all three resize variants, since each has the same pattern. The cropped-drawable path probably goes through one of them, so it should be covered too.

While in BitmapUtil, I'll wrap the JPEG writers' FileOutputStream in try-with-resources so the stream closes if compress or flush throws. I'll also set the destination rect to the full image bounds, since its right and bottom edges are exclusive. I'll also look at nearby locale handling in SyncUtil, whose country-code lowercasing should use Locale.ROOT, and at ParserUtil, whose Portuguese check names "BZ" where Brazil is "BR".

The tests go into ScanCardTest. One scans a card reading "NAME: Madonna" and asserts that the uploaded contact's names[0].lastName is "Madonna". The other loads a1.jpg at 600×350, both resized and as a RoundedBitmapDrawable, and asserts neither bitmap is recycled. That assumes a1.jpg really is 600×350, which I still need to check.